In TwoButtonContent, the card's label slot is still typed as the old ComposableLambda class. The rest of the codebase now uses a single composable-content type for slot lambdas, so this file is out of step. The slot should use the shared type so the types stay consistent.

TwoButtonContent builds the card's label by calling ComposableLambdaHelper.composableLambda with key -1494580739 and a LabelLambda over this.text. It stores the result in a local typed ComposableLambda, then passes it to CardKt.Card as the content slot. Other files are moving their slot locals to ComposableContent: ChipContent already changes its ComposableBlock locals, and ScreenSlotLambdas.named returns ComposableContent. So the local here should use ComposableContent as well. Changing only the declared type is the smallest fix. Wrapping or converting the value is not needed, provided the helper's return type is now ComposableContent. I still need to check that in ComposableLambdaHelper.

Nothing else about the call changes. The key, the LabelLambda arguments, the Card arguments (1572864, 52) and the 8-unit spacer that follows all stay the same. I also need to confirm that CardKt.Card's content parameter accepts ComposableContent. A test should check that the card still renders the label text, and that the weighted layout and spacing are unchanged.